On devices set to a locale that uses a comma as the decimal separator, such as German or French, the GPS panel formats coordinates and elevation with commas. The comma-stripping step in `doubleToString` then turns values like "116,12" into "11612", and other formatted values come out comma-separated. Coordinates and elevation should always be written with a period as the decimal separator, whatever the device locale.

Right now `doubleToString` builds a plain `new DecimalFormat()`, which picks up the default locale's symbols. It then calls `replaceAll(",", "")` to remove grouping separators. That works in an English locale, but wherever the comma is the decimal mark it deletes the decimal point and silently scales the number. The field formatters `df` ("##.#######") and `decimalFormat` ("##.##") use the default locale too. In those locales they emit "116,1234568", which downstream parsing or storage probably does not expect.

The smallest fix is to pin the locale rather than rework how values are built. `doubleToString` should get its instance from `NumberFormat.getInstance(Locale.US)`. The two field formatters should get `DecimalFormatSymbols(Locale.US)`. The existing `replaceAll` can stay: with US symbols a comma can only be a grouping separator, so removing it is correct again. I still need to check callers of `df`, `decimalFormat` and `doubleToString` for any that parse with a locale-sensitive parser. A test should set the default locale to something like `Locale.GERMANY` and confirm that 116.123456789 formats as "116.1234568" through `df` and that elevations keep a period with two decimals. It should also confirm that `doubleToString(1234.5, 2, true)` yields "1234.5".